The TV listing's record card binder no longer fits the rest of the listing code. It still reads record fields and uses an image-transformation type that the stream and offline binders have moved away from, so record cards cannot be built or show the wrong data. The record card should bind against the current record model: processing state, title with its text data, blog owner, loading flag, paid level and creation date. It should also use Glide's standard transformation type, so record, stream and offline cards all bind the same way.

Right now `ListingRecordBinder` holds an `ImageTransformations<Bitmap>` and applies it with `transform(transformation, true)`. It finds the row through `holder.position()`. It reads `record.state`, `record.channel.owner.id`, `blogUrl` and `avatarUrl`, plus `item.loading`, `record.subtitle`, `record.textBlocks`, `record.paidInfo` and a bare `createdAt` field. The age label comes from `ViewFinder.formatVideoAge` with a context taken through `BindingExtensions.getContext(binding)`. There is also a `ProcessState.CREATOR` local that nothing uses. The neighbouring binders already read `blog.owner`, `displayName`, `isLoading` and accessor methods. `ListingRecordDelegate` now builds a Glide `MultiTransformation` from `CenterCrop` and `RoundedCorners`, so this binder is the one left speaking the old vocabulary.

The fix is mostly a careful remapping. I change the transformation field and constructor parameter to `MultiTransformation<Bitmap>` so they match what the delegate passes in. Both preview loads, the waiting placeholder and the URL load, call plain `transform(transformation)`. Glide treats that transformation as required, which is probably what the old boolean meant. For the position I use `getBindingAdapterPosition()`, the same call `OfflineBindListener` uses. The state check reads `record.processState` against "wait". The unused creator local and its import go away.

The owner data moves to `record.blog.owner`. The avatar fallback gets its id from `owner.garviVo`, the same field `StreamBindAction` reads; the name is unclear, but it is what the owner model exposes. It gets its text from `displayName`, and `ownerName` shows `displayName` too. The local is still called `blogUrl` and the comment still says "blog URL", which now reads oddly; probably worth renaming later. The loading flag becomes `isLoading` everywhere it drives title, preview, viewers, owner name, avatar and clickability. These calls have to switch together, or one view ends up out of step with the rest.

For the text I pass `record.titleData` as the block list and `record.title` as the plain string, in that order. `StreamBindAction` has just fixed its own `bindTextBlocks` call to take the list first and the string second, and the record binder already uses that order, so only the sources change. The paid marker becomes visible when `subscriptionLevelRecord` is non-null. Its comment still mentions paidInfo and should be corrected. The age label uses `ViewFinder.formatAge(record.getCreatedAt(), context)`. It reuses the `context` already read from `binding.root`, which drops the `BindingExtensions` helper. The `ViewFinder` import moves to the `formatting` package. I should still confirm that `formatAge` formats the way `formatVideoAge` did.

Edge cases: a null `processState` fails the "wait" check, so the card loads `previewUrl` with the rounded placeholder. That is the same fallback as before for any state other than "wait". A recycled view must still get the no-op key listener when its position is outside the back-handling range. Switching to `getBindingAdapterPosition()` means a holder being removed may report no position, so it should fall into that no-op branch. I need to check that `ListingBlock.RecordItem` and its record really expose these names and that the delegate's construction compiles against the new constructor.

A test should pin these down. A waiting record shows the preview hint and loads the static placeholder, not the URL. A non-waiting record hides the hint and requests `previewUrl`. The owner name shows `displayName`. The paid marker follows `subscriptionLevelRecord`. A loading item is not clickable. The age label is always visible and built from the creation date.